Several names across the web-container module say the wrong thing. In BridgeWebView, the helper called wrapActivity actually walks the context chain to find the hosting Activity. The debug flag's accessor, getDEBUG, is awkwardly named. Readers get misled about behaviour. Rename these for clarity, with no change in behaviour.

In BridgeWebView, wrapActivity checks whether a Context is an Activity. If it is not but is a ContextWrapper, it recurses into getBaseContext, and it returns null when neither case applies. So it searches for an Activity and wraps nothing. I am renaming it findActivity. Because it is private and static, only the recursive call and the call in setWebScale need updating. The null path that makes setWebScale return early stays as it is.

The KITKAT check also reads the debug flag through JSBridge.INSTANCE.getDEBUG(). I am renaming that accessor on JSBridge to isDebug, the usual form for a boolean getter. BridgeWebView needs updating to match. Any other callers of getDEBUG probably need a look too, since it is public.

The other renames belong to the same clarity pass: gson, screenSize, layoutId, clipCorners, and setImmersiveStatusBar. None of them alters logic, so a test only needs to confirm that the module compiles and behaves as before.